The lazy-list item class behind the date-range chips at the top of several reports is called BillListItem, and its fields talk about bills, which is misleading. The name should say what it renders, so report screens read correctly and nobody mistakes it for a bill list.

Today ReportContentLambda builds its first LoadList item from a BillListItem with the rows, the selection state and index 1. The same class serves the purchase and sales analytics lists, the cash flow content and the GST content, each with a different index. Its fields are named bills and billsState, but what it actually calls is the settings-row range chips helper, so the name misstates the purpose. I'm renaming the class to RangeChipsItem, its fields to ranges and selection, and the helper call to rangeChips. Behaviour stays the same.

The thing to watch is the index. The mapping to IndexAction variants is not in order (0→3, 1→1, 2→0, 3→2, anything else→4), so every call site must keep its exact index. Here that is 1. The constructor's argument order (list, state, index) also stays as it is. Every importer has to move to the new name, and other callers probably exist beyond the ones I've checked. I'll search the project for them. A test should confirm that each report still renders the same chips variant and still recomposes when the selection changes.